Across the app, `getSharedPreferences` is called with a bare `0` for the mode argument. This includes the profile screen's reads of "tokenPref", "langpref", "User_Detail" and "userkycStatus". A reader has to know, or trust a stray comment, that `0` means private mode. We want every call site to state the private mode by name, so intent is obvious and lint-friendly. Stored data and app behavior must stay the same.

In ProfilePage, `onCreate` opens four preference files ("tokenPref", "langpref", "User_Detail", "userkycStatus") with a literal `0`, and `onResume` opens "langpref" the same way again. The value is correct, because private mode is `0`. It just isn't self-describing. Elsewhere someone added "// 0 - for private mode" comments to explain it, which shows the literal isn't readable on its own. The fix is to pass `MODE_PRIVATE`. It is inherited from `Context` in an Activity, so no import is needed here. The constant's value is `0`, so the same files open with the same mode. The keys read (tokenvalue, language, username) and their defaults stay untouched.

I'll make the same swap in the sibling screens: MobileRecharge, ChangePin and PanVerficationUpload. I'll also drop the now-redundant explanatory comments. PaymentApprovedFrag is a Fragment and not a Context, so there it must be `Context.MODE_PRIVATE` with an `android.content.Context` import. I'll leave the `!!` on the token reads alone, since this is purely cosmetic. There's nothing new to test beyond confirming the project compiles. Existing flows should still read the same stored token, language and username after an upgrade, because the files and mode are unchanged.